The drawing classes in com.mirafen still import helpers from the old com.mirafen.Draw, Grid and Model packages. Those helpers now live under app.draw, app.grid and app.model. The references need to follow them so ShadowShape and its sibling shape classes compile against the reorganised packages.

ShadowShape imports Connector, LineStyle, Point2, Rect and TextRenderer from com.mirafen.Draw, GridCell from com.mirafen.Grid, and DateTimeVariant from com.mirafen.Model. Those imports now need to point at app.draw, app.grid and app.model. The line hit test also calls DirtyFlag.DoubleCodec.hitTest with the two endpoints, the probe point and a 3-pixel tolerance. I plan to replace it with app.model.DoubleCodec.isOnLine, passing the same arguments in the same order and keeping the tolerance of 3. I am relying on isOnLine having the same signature and meaning as the old hitTest, which still needs a check. hitKind = 8 and the computeEndpoints call stay as they are.

Other classes are being moved the same way at the same time, using fully qualified names where they referred to Draw. or Grid. directly. In ShapeObject, setClip becomes isEqual and getWidth becomes getWeight. In DrawingObject, getOutline becomes isNone. Those renamed calls should be read carefully to confirm they keep the same behaviour. A useful test is a selection hit test: a point within 3 pixels of the segment returns true, and a point farther away returns false.